The layout helper that places every entity sprite has a name saying it converts pixels to meters, yet every caller uses it the other way round: it takes a Box2D x coordinate in meters and gets back a screen x in pixels. Ball, Coin, Wasp and the other entities all read wrong, and the next person may pass pixel values to it or reach for it to convert input. Its name should describe what it actually does, with no change to how anything looks on screen.

In Ball, sprite placement happens in three places: once when the ball is set up from this.position, every update from body.getPosition(), and when the ball is grabbed after its velocity is zeroed. Each does the same thing. The x coordinate goes through GameLayout.pixelToMeter(world.box2d, x) and the y through world.box2d.meter2Pixel(y). The y path makes the direction plain: the inputs are meters and the result is the sprite position in pixels. So the helper converts meter to pixel, probably with some horizontal layout adjustment on top of the plain meter2Pixel. Only its name is backwards. I'm not going to inline meter2Pixel for x, because the helper likely exists for that extra x handling and dropping it could move sprites. I'll rename it to meterToPixel and keep its arguments and body as they are.

The rename touches the GameLayout definition and every call site across the entities: Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, Coin, BoardObject, CatapultObject, and whatever else uses it. The compiler will flag any call I miss. I still need to check that no caller really passes pixels, for example from touch handling, because such a call would need the opposite conversion and not just the new name. Nothing should change in behaviour, so the useful test is a position check: for a known body position, the sprite coordinates before and after the rename should be identical.